Resetting a password hangs forever when the network is down: every IOException immediately re-sends the request with no pause and no limit, so the call never finishes. It should wait a second between tries, give up after three retries, and surface the final error.

Right now `invoke` pipes `postResetPassword` through `flowOn(Dispatchers.IO)` and `debounce(1000)`, then `retryWhen { cause, _ -> cause is IOException }`. That predicate ignores the attempt counter and never suspends. Offline, the flow resubscribes in a tight loop, hitting the endpoint repeatedly, and `invoke` never returns or throws. The `AuthFlowCollector` probably never gets a chance to report the failure. Other exceptions already propagate, and that should stay true.

I could write the bound and `delay(1000)` inline in the lambda. But `app.retry.RetryOnIoError` is probably an existing shared predicate, and using it keeps retry policy consistent across flows. That also lets me drop the `IOException` import. I still need to confirm what its constructor argument counts. The comment promises three retries, so passing 4 only fits if it counts total attempts, and that needs a look. A test should use virtual time with an always-failing IOException source and check four subscriptions, a one-second gap between them, and the last IOException thrown from `invoke`. It should also check that a non-IO exception is thrown after a single subscription.